The full-screen video list gets confused when paging and sorting mix. After picking a sort, scrolling down loads later pages in the feed's default order, so the list mixes two orders. If I pull to refresh or change the sort while a page is still loading, the late response lands in the fresh list as duplicate or foreign rows. A failed first load, a garbled page, or coming back to the screen can leave the page counter wrong, so pages get skipped or repeated. Paging should follow the chosen sort, and refreshes should give one clean list.

Right now fetchVideos sets loading and fires HttpUtil.get. The handler removes the loading row, parses the page and appends the rows. Refresh and sort both clear videoList, reset page to 1 and fetch page 1. The sort fetch uses homeDataMainUrl plus sortType. onLoadMore, though, builds its own URL from baseUrlMain, "vtubeapi.php" and "?homedata", and appends only "&page=" and the number. So once a sort is applied, page 2 onward comes back in the feed's own order. I need to remember the active sort in a field, set it in the sort path, and clear it to "" on refresh and on view creation. Then I put it between the homedata tag and the page parameter. That only works if sortType carries its own "&" separator. The comment on sortType probably says so, and the example "&orderby=total_views" fits, but I want to check the callers.

The second problem is responses arriving out of order. When a load-more is in flight and the user refreshes or sorts, the list is cleared and page reset. The old response still comes back. onSuccess then appends the old page to the new list, and onFailure decrements the freshly reset page. I could try to cancel the old HTTP call. Whether HttpUtil exposes a handle for that needs a look, and a cancelled call can still fire callbacks. A plain counter is simpler. I give each fetch a number from an incremented field and check, at the top of both onSuccess and onFailure, that it is still the latest. Stale responses then return without touching the list, page, lastErrorCode or the toast. Leaving loading set on the stale path is fine, because the newer fetch already set it and its own response is the one that matters.

The page bookkeeping has holes too. onFailure decrements page unconditionally. A failed first load therefore leaves page at 0, and the next onLoadMore bumps it back to 1 and refetches rows already asked for. Decrementing only when page is above 1 fixes that. A malformed body goes into an empty catch that leaves page advanced, so that page is silently skipped. It should step back the same way a failure does, so the next load-more retries it. Separately, the loading row is added in onLoadMore without notifying the adapter. The later notifyItemRemoved at the old end index then refers to a row the adapter never heard about. I add notifyItemInserted at videoList.size() - 1.

When the view is re-created, the fragment keeps its fields. The setup code already clears videoList before the first fetch, but page keeps its old value. The fresh page-1 load is followed by a load-more for whatever page came after the old counter, so rows are skipped. I reset page to 1 and the sort to "" there, next to the clear.

The same fetch and paging shape is repeated in the sibling list fragments: the two home fragments and the trending one. They need the same guard, sort memory and page rules. Trending's remembered sort should probably start at its download ordering rather than "", since that is what it loads by default. I should also update the comments that describe the failure handling and the load-more URL format.

For tests, I want to pin down the following. After a sort, the load-more URL carries the sort before the page number. After a refresh, it carries none. A response to a request made before a refresh or sort changes neither the list nor page. A failed or malformed first page leaves page at 1. A malformed page 2 makes the next load-more request page 2 again. And after view re-creation, the first load-more asks for page 2.